When a null check fails and no Intrinsics frame is on the stack, building the "Parameter specified as non-null is null" message goes past the end of the stack trace. That raises an index error instead of the intended report. The message should name the real caller even when the check is reached only through Utils.

Right now the code takes the current stack trace and scans from index 0 until it finds a frame whose class name equals Intrinsics.class.getName(). It then skips every consecutive frame of that class and treats the next frame as the caller. The first loop has no length bound. If no Intrinsics frame is present, which can happen when the check is invoked through Utils directly, the index runs off the end and throws ArrayIndexOutOfBoundsException. The user never sees the null-parameter message.

I'll bound the first scan by stackTrace.length. If it reaches the end, I'll switch className to Utils.class.getName() and scan again, so the skip loop steps over Utils frames instead. The fallback scan stays unbounded, but a Utils frame is always present because this code runs inside Utils. The rest of the message is built as before. I considered dropping the skip step when Intrinsics is missing, but then the caller would be the first frame, which is likely a JDK frame, and the message would name the wrong method. A test should call the check through Utils with no Intrinsics frame and assert the message names the calling test method. A second test should confirm the Intrinsics path still reports the frame after the Intrinsics frames.